The HTML page screen with audio has several problems. Leaving the screen does not free the media player, stop the seek bar updates or stop listening for phone calls. After a call ends, audio resumes even if the user had paused it before the call. Streaming a remote file blocks the screen while it buffers. The tasbeeh text shows a wrong colour. A cancelled or failed download leaves a partial file that later looks like a saved copy, and the failure is never reported. These should all be fixed so the screen behaves correctly and does not leak resources.

Nothing in this activity tears anything down when it is destroyed. The MediaPlayer stays allocated. The mUpdateTimeTask runnable keeps reposting itself on mHandler. The PhoneStateListener that checkCall registers with the TelephonyManager is a local variable that is never unregistered. The old comment already admits that this listener holds the activity. I will add an onDestroy that calls the existing killMediaPlayer, removes mUpdateTimeTask from mHandler, and calls listen with LISTEN_NONE. That last call needs a reference to the listener, so I will move it from a local in checkCall to a field. I am putting the cleanup in onDestroy rather than onPause because playback is meant to continue while the screen is only in the background. The sibling HtmlViewPageActivity gets the same treatment.

The call handling sets ringPhone to true on ringing and off-hook whether or not anything was playing. When the call returns to idle, the code then starts mp if it is not playing. So a user who paused before the call hears the audio restart afterwards. The fix is to set ringPhone only inside the branch that actually pauses a playing player. Then a return to idle resumes only what the call interrupted. A user pause leaves the flag untouched. I still need to look at where ringPhone is reset after resuming.

For streaming, the current code calls prepare and then start on the UI thread. With a remote URL, prepare blocks until enough data has buffered. I will switch to prepareAsync with an OnPreparedListener. The listener starts the player, resets the seek bar to 0 with a max of 100, and begins updateProgressBar. Setting up the seek bar before preparation finishes would make the progress loop read a player that is not ready, so all of that moves into the callback. A test should show the player in the PREPARING state right after the play action, and playing once the looper is idled.

The colour bug is plain. setTextColor receives R.color.black itself, so the resource id number is used as the ARGB value. Resolving it through getResources().getColor gives the real colour. The sibling screen has the same line and will get the same fix.

The download task has three problems. First, it swallows every exception with an empty catch. Second, when the copy is cancelled, the partial file stays under Music. onClickDownload and onClickMedia look files up by that name, so a truncated file passes for a stored copy. Third, when getContentLength returns -1, the published percentage is negative. I will keep the output path in a local declared before the try. After the streams close, I will delete the file if isCancelled is true. In the catch, I will delete it if the path was already built, and return e.toString(). onPostExecute already dismisses the dialog, and will now also alert "Download failed !" when the result is non-null. A successful run still returns null. I will only publish progress when lenghtOfFile is greater than 0. Streams left open on the exception path may need a closer look later.

Tests need a server that can stall or drop partway through. Holding a response after its first bytes lets the test cancel mid-copy and assert the file is gone. Dropping the connection there should show the failure alert and leave no file. An uninterrupted run should still store the full byte count. A test for the call listener should check that audio the user paused stays paused after a simulated call goes idle again.